The mediator that routes Realm schema, copy, insert and detach calls to each model's proxy no longer lines up with the proxies themselves. The proxies now use the marker interface `app.realm.proxy.RealmMarker` and the realm and context types from `k.c`. The mediator still declares its sets, maps, generic bounds and `p2`/`y` types through `w2` and the older `app.realm.proxy` imports. The two sides no longer agree on types, so the module cannot build. The mediator needs to use the same types as the proxies, with no change in behaviour.

Today the mediator imports `p2`, `w2` and `y` from `app.realm.proxy`. It uses `w2` everywhere a model type is bounded: the static `a_4` set of supported classes, the map built in `a()`, the `clazz` parameters of the schema and name lookups, the `<E extends w2>` bounds on the instance factory, copy and detach methods, and the cache maps `Map<w2, l_2>`, `Map<w2, Long>` and `Map<w2, l_2.a<w2>>`. The proxies it calls into, such as `GetByOperatorSuccessRealmProxy`, `MivaVikRealmProxy` and `EligibleCategoriesPostRealmProxy`, now implement `l_2` and import `k.c.p2`, `k.c.y` and `app.realm.proxy.RealmMarker`. When the mediator hands an `app.realm.proxy.p2` or a `Map<w2, Long>` to a proxy's static `a(...)`, the types do not match, and that is the cause of the break.

The fix is to point the mediator at the same types. I take `p2` and `y` from `k.c` and replace `w2` with `RealmMarker` in every declaration and generic argument. The instance factory reads `y.k_3` and casts to `y.b`, so it has to see the `k.c.y` that the proxies also use. Otherwise the context they read during construction would be a different class from the one the mediator stores.

I considered keeping `w2` and having it extend `RealmMarker`, which would keep the edit small. That does not work here. Java generics are invariant, so `Map<w2, Long>` is still not a `Map<RealmMarker, Long>`. And `Set<Class<? extends w2>>` would not match an overridden signature written against `RealmMarker`. A wildcard bridge or unchecked casts at each proxy call would hide the mismatch rather than remove it. A consistent rename is the honest option.

The methods are `@Override`s of `m_2`, so their signatures must exactly match whatever `m_2` now declares. Before settling I still need to check that `m_2` uses `RealmMarker` and `k.c.p2` in the same positions, including the detach cache type `Map<RealmMarker, l_2.a<RealmMarker>>`. Otherwise the overrides will fail to compile or silently become overloads. The Javadoc on the insert method names the proxy overload as `a(p2, model, Map<w2, Long>)`, and one inline comment repeats that. Both should say `RealmMarker` so they don't mislead the next person picking an overload. The `l_2.a<...>` comment on the detach method needs the same treatment. The `k.c.i4` imports for `c`, `l_2`, `m_2` and `n_2` already match what the proxies use, so they stay as they are.

Behaviour should not move at all. The set still holds the same 110 classes. `b()` still returns the same `a_4` instance. The dispatch chains keep the same key rules: the superclass for an `l_2` in copy and insert, and always the superclass in detach. The fixed name literals and final throws are also unchanged. The generic unchecked casts back to `E` stay valid, because every model class is still a `RealmMarker` subtype.

A test should first pin down that the module compiles against the proxies. Beyond that, it should check that `b()` and the key set of `a()` contain exactly the same classes and that their size matches. It should also run one round trip for a model with a primary key and a list link, such as `GetByOperatorSuccess`, through both the copy-or-update and insert paths, so a mismatched `p2` or cache type would surface. Finally, it should check that an unlisted class still reaches the final throw from the name lookup.